In the pay-way screen, the third payment option is offline payment, yet in code it goes by the vague "xx" name: the constant for the way, the checkbox field, and the row layout all use it. The listener is already named for offline payment, so the mismatch makes the fragment and the other check listeners harder to follow. Give these a name that says "offline" plainly, without changing how selection or payment behaves.

Today PayWayFragment holds three payment options: WAY_WX (0), WAY_UNION (1) and WAY_XX (2). It has matching checkboxes wxCheck, unionCheck and xxCheck, and matching layouts. The xx option's checkbox already gets an OfflineCheckListener, so "xx" plainly means offline. The name gives no hint of that. I want WAY_OFFLINE, offlineCheck and offlineLayout instead, to match the listener.

This is a pure rename. The view IDs R.id.xx_layout and R.id.radio_xx stay as they are, so the layout XML needs no edit. Renaming those resources would spread into XML files and possibly other screens, and I'd rather keep this change small. The numeric value 2 doesn't change either. The default selection (payWay = WAY_WX with wxCheck checked) and the listener wiring also stay the same.

The checkbox field is package-visible, and the listener classes reach into it directly. UnionCheckListener and WxCheckListener both call fragment.xxCheck.setChecked(false), so both must switch to offlineCheck or the build breaks. OfflineCheckListener and PayClickListener probably touch the same fields or compare payWay against the constant, so I still need to check them and anything else that refers to WAY_XX or xxLayout. The compiler will flag whatever I miss.

A test should pin down the mutual exclusion. Checking union or wx must uncheck offlineCheck, and each choice must set payWay to its value. That shows the rename changed no behaviour.